MenuFcViewModel logs invalid home and menu order values through an opaque logger reference, a_2.a.b, and nobody can tell what it is or where its output goes. Those warnings should go through the app's normal logging library as errors, so they show up alongside other diagnostics and the code is readable.

When MenuFcViewModel parses each file's home order and menu order, it catches NumberFormatException and reports it with a_2.a.b, which comes from hi.a_2. The name says nothing about what it does. Elsewhere the same hi.a_2 entry points are being replaced with Timber: a.b becomes Timber.e in MenuData and AppIdentity, and a.a becomes Timber.d in AppIdentity and the dialog listeners. So here I replace the import with timber.log.Timber and call Timber.e at both catch sites. That keeps the error level and the existing message text, which is built from ex.toString().

Behaviour otherwise stays the same. homeOrder and menuOrder still fall back to the defaults they are initialised with when parsing fails, and nothing else in the flow changes. I keep the empty Object[] argument to match how the other files call Timber. Someone still needs to check that Timber is a project dependency and that a tree is planted, or these messages will go nowhere. A test could feed in a non-numeric order and check that it falls back to -1 and that an error-level log is emitted.